In the application class, three local variables have names with numeric suffixes: content1 holds the home grid data read from assets, path2 is the path of the convenientlyShoot cache file being deleted, and intent1 is the intent that cancels background auto-update. These names do not say what the variables hold, which makes the cache-loading and cache-clearing code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

The nine-grid loading branch reads "homeGrid.dat" from assets into content1 and passes it to setCacheNineGrid with true when it is non-empty. That sits right beside the saved-content path, which uses content and passes false, so content1 reads like a copy of content instead of the asset fallback. In the cache-clearing code, path2 names the convenientlyShoot cache file under IMConstants.PATH_IM_CACHE, which is only deleted when DXUtils.isCheck7dayVersion holds. Further down, intent1 carries the cancelAutoUpdate action passed to startService. I'll rename them to assetContent, shootCachePath and autoUpdateIntent, which say what each one holds.

This is a rename of locals only. Each variable is scoped to its block, and I need to confirm the new names don't shadow or collide with anything else in those methods. Nothing outside the method can see them, so no other file needs to change. The file name string, the isEmpty check, the boolean passed to setCacheNineGrid, the condition guarding the delete and the service action all stay exactly as they are. No new test is needed beyond confirming the class still compiles. Any existing tests of nine-grid asset fallback and cache clearing should pass without changes.